In the band settings panel, the field for the second channel's header label is spelled channel2headerLB, with a lowercase "h". Its siblings are channel1HeaderLB, channel3HeaderLB and channel4HeaderLB. Its bundle key has the same odd casing. This breaks searches and reflective lookups that assume a common pattern, and it invites copy-paste mistakes. The second header should follow the same naming as the other three, in the field and in its text key, with no visible change on screen.

BandSettingsViewP builds a channels panel with four header labels. Three are named channelNHeaderLB. The second one is channel2headerLB. That spelling runs through the whole field: the declaration, the instantiation in initComponents, setFont with Constants.HEADER_FONT, the Mnemonics.setLocalizedText call and the channelsP.add call. Its text comes from NbBundle under "BandSettingsViewP.channel2headerLB.text". Behaviour is fine. Only the name is out of line, which is a small inconsistency. I am clearing up the same kind of naming slips elsewhere, such as roe4LB and the session-named fields in NoRoundP, so this belongs with them.

I could rename only the Java field and keep the old bundle key. I would rather rename the key too. Then field and key match, the same as for the other three headers. The cost is that the properties file behind NbBundle for this class needs its key renamed in step. If it isn't, getMessage will fail at runtime with a missing-resource error. Any GUI-builder form file that describes this panel probably also refers to the old name and needs a look. Layout, insets (2, 7, 2, 7) and font stay exactly as they are.

I also need to check for other code or tests that read private fields by name through reflection, as ClientControlTest does elsewhere. Anything that refers to channel2headerLB has to follow the rename. A test should pin down two things: the bundle resolves "BandSettingsViewP.channel2HeaderLB.text", and the panel builds without error with that header present in channelsP.